The option-row setup in PlayerSettingsForm, and its footer column widths, are hard to read. They write into the same array through local aliases such as flagsA, flagsB and widths, mixed with direct writes to table.flags and footerTable.widths. A reader has to work out that these all point at one array. The code should write straight to the fields, so each game's setup can be read at a glance, with no change in behaviour.

In the switch on gameIndex, case 0 declares flagsA and flagsB. Both are assigned table.flags, and the code writes flags 4, 2 and 1 through a mix of the field and those aliases. Cases 2 and 4 reuse flagsA, declared in case 0's scope, and reassign it before writing flag 3. Cases 1 and 3 write only flag 4. The footer code does the same thing: a local widths aliases footerTable.widths just to set index 0. All these aliases hold the same array reference, so writing through them is the same as writing through the field. The extra names only hide that and lean on Java's shared switch scope.

I'll drop every alias and index the field directly. I'll keep each case's indices and the order of its writes, so the values and order stay the same. I considered one local hoisted above the switch, but writing to the field directly matches cases 1 and 3 and the surrounding code. Nothing else in the file should need the locals, but I'll check before deleting them. A test could pin the resulting table.flags contents for each gameIndex from 0 to 4, and footer widths 2, half minus 8, 4, half minus 8, 2.